In the bones gallery, each bone view registers a new highlight listener every time it is bound and never unregisters it. Recycled views pile up stale receivers, which leak views and keep doing work as you scroll. A freshly bound bone also shows no highlight until the next broadcast arrives. Each view should listen only while it is on screen, and it should show the current highlight as soon as it is bound.

Right now the bind method, which takes mBone, calls LocalBroadcastManager.registerReceiver with a new anonymous BroadcastReceiver on every bind. Nothing ever unregisters it. Every rebind of a recycled view adds one more receiver, and each holds the view and its mHl, so they leak, and every marker broadcast runs all of them. The marker's visibility is also set only inside onReceive. A newly bound view keeps whatever visibility the recycled view last had until the next broadcast, so it can show a stale marker or miss the current one.

I'll turn the receiver into a single field, mReceiver, and tie it to the view's lifetime. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, using getContext() so it does not depend on mFrag.getActivity(). Unregistering on every bind would also work, but attach/detach matches when broadcasts actually matter. Since a view can be attached before it is bound, onReceive returns early if mBone is null. At bind time I set mHl from mFrag.mHighlightId. I still need to check that the fragment keeps that field current whenever it sends EXTRA_UPDATE_MARKER_ID. A test should rebind one view several times and check that one broadcast fires one receiver. It should also check that a detached view gets nothing and that a bound view shows the current highlight with no broadcast.